If the lab-order editor opens while the server is unreachable, it shows a "please try again" toast, but tapping Save afterwards can crash instead of validating. The user should instead be told to select at least one lab test, and the editor should stay usable.

When the initial load fails, labTestNames and insuranceDetails stay null, because they are only assigned from a successful response. labTestNames_short is built by SetLabName, and after a failed load it probably never gets built. Save then reaches the XML serializer loop, which calls labTestNames_short.size() on null. I start the two lists as empty ArrayLists. I also guard the serializer loop with a null check, since labTestNames_short is only ever built from a successful load. With that in place, the existing "Pleaseselectatleastonelabtest" dialog can show instead of a crash. I prefer defaults over scattering null checks across every caller.

While in this class, I also make the priority and insurance dialogs seed SelectedItem/value and InsuranceItem/insurace from the current choice. Right now, confirming without tapping a row applies stale shared state. I also fix the header marking so it works by identity rather than by group ID. The test stops the server, opens a new order, waits for the PleaseTryagain toast, taps Save, and asserts the dialog text in txt_jumpdate.